The opened-state flash-sale binding types its empty-scene observable as `c.q.w<Boolean>`, an unclear name, in `onFieldChange` and `onChangeVmIsEmptyScene`. It should be typed as the standard `androidx.lifecycle.MutableLiveData<Boolean>`, like the other bindings. That keeps it readable and consistent with the view model it observes.

Right now `onFieldChange` handles local field 0, the opened-state LiveData registered in `executeBindings`. It casts the incoming object to `c.q.w<java.lang.Boolean>` and hands it to `onChangeVmIsEmptyScene`. That method only does anything when `fieldId` equals `app.res.color.BindingVariables._all`: it sets the dirty bit and returns true. Any other id returns false. What `c.q.w` stands for is unclear. The observable the view model exposes is probably a `MutableLiveData<Boolean>`, and sibling bindings such as the empty-page layout, protocol and wallet screens are moving to that type too. So I change both the cast and the parameter type to the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` and leave the dirty-flag logic alone.

I could widen the type to plain `LiveData`, which `ShopActivityCenterDetailBindingImpl` uses for other fields. I'd rather match the sibling bindings. I still need to check that the view model field and the registration in `executeBindings` use the same type, or the cast could fail at runtime. A test should pin down three things. A `MutableLiveData` on slot 0 with `_all` marks the binding dirty and returns true. Any other `fieldId` returns false. An unknown local field id also returns false.